PushJobTest relies on shared test startup code to point MainActivity's static companion at the current process's AppMain. The push service reads the activity's started/stopped status from that AppMain. The reset should belong to the push tests that depend on it, not to general startup. Each of those tests should still start with the companion set to this process's application, so earlier tests' state never leaks in.

Right now AppStart's setup clears the API tokens, takes RuntimeEnvironment.getApplication(), and then uses sun.misc.Unsafe to write that application into MainActivity's static mMain. It needs Unsafe because the field probably can't be set through ordinary reflection. The reason for the write is that the push service reads the activity status kept in AppMain. Without a fresh value, a previous Robolectric test's application would linger there with stale started/stopped state. Only the push tests care about this, yet the hack runs for every caller of AppStart. That mixes an unrelated concern into general startup.

I'll delete that block from AppStart and add an @Before method, newProcess, to PushJobTest that does the same Unsafe write with RuntimeEnvironment.getApplication(). I'm keeping Unsafe rather than switching to Field.setAccessible/set because the original took that route, probably because the field is final.

I still need to check whether any other test depends on AppStart having done this write, since those tests would lose it. The method has to run before each push test, and that is what @Before gives. A test should confirm that a push arriving while MainActivity is stopped or started is handled according to the current process's status, with no carry-over from an earlier test.